Several method declarations in the car terminal contract interface use capitalized parameter names such as TerminalSn, CarId and Mac. This breaks Java naming conventions and reads like type names. Rename these parameters to lowerCamelCase so the contract is consistent and lint-clean.

In CarTerminalContract, the TerminalBindPresenter methods InputTerminalSn and CarTerminalUnbinding take parameters named TerminalSn, CarId, CarBrand, CarSeries and CarType. In another presenter, connectBlueToothAddress takes a parameter named Mac. The neighbouring postCheck already uses carId and terminalId, so these methods are the odd ones out. Capitalized parameters look like class references and trigger naming warnings. I rename them to terminalSn, carId, carBrand, carSeries, carType and mac.

Parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. Implementing classes probably repeat the capitalized names and could be aligned later, but that is optional. I leave the method names InputTerminalSn and CarTerminalUnbinding alone even though they are also capitalized. Renaming them would be a real API change touching every implementer and caller. No behaviour changes, so a successful compile is the only check needed.